The patient profile presenter does not build against the libraries and views it uses. It treats the bound header views, the tab layout, the new-file button and the info inputs' edit texts as never null, though those types allow null. It also calls the Firebase analytics logger and the product tracker with argument orders and method names that those APIs do not have. The presenter should compile and behave as before: lock the header, set up the tabs, log both analytics events and fill the patient info fields, all through the real library signatures.

Today the presenter reaches into PatientProfileActivity.PatientProfileView and uses titleView, subtitleView, patientDobView, patientOrganisationIdView, newFileFab and tabLayout as if they were non-null. These are probably nullable fields that ButterKnife fills, so the compiler rejects direct member access. The same applies to TextInputLayout.editText, which is nullable. The analytics block passes the Bundle before the event name to firebaseAnalytics.logEvent, but the real signature takes the name first. It also calls tracker.track, where the tracker's method is trackEvent(JSONObject, String).

I'll fix each call site in place. The view's init binds with ButterKnife.bind(this, window.decorView) before anything else runs, and its comment says every !! on a bound view relies on that. So I use !! on the bound views and on editText rather than ?.. With a safe call, a missing view would be skipped quietly, the header would not lock and the FAB would not hide. I want a wrong layout to fail loudly instead. For analytics I swap the arguments to logEvent(eventType, this) and call trackEvent(JSONObject(this), eventType). That matches the library directly and does not route through any adapter helper.

Some behaviour stays as it is. The info fields are still written only for non-null values, so a missing field keeps its current text. The gender switch handling is untouched. Both analytics payloads still carry item_name and notes_length. Other pieces need to line up with this. ButterKnife.bind takes the target first in both the activity view and PatientInfoFragment. The pager adapter needs a changeDataSet that takes a list of titles. PatientProfileContract needs getTabTitles, setSubtitle and the progress methods the presenter calls. I should still check that tabLayout.setupWithViewPager accepts the viewPager field as it is typed.

A test should pin down the following. A file-added event logs to Firebase with the event name and a Bundle holding item_name and notes_length. The tracker receives a JSONObject with the same keys under the same event name. The info-filling path writes each non-null value into its input, with the DOB run through Formatter.formatPatientDob, and leaves inputs alone for null values. The tab setup passes the titles from getTabTitles(count) to the adapter.